The scheduler save/toggle button listener no longer fits the rest of the scheduler code. It still uses the old names for the scheduler's active flag and name, for the activity accessor, for the fragment's dialog and for the alarm refresh call, and it still queues the old activate and deactivate jobs. The surrounding listeners and fragments now use the newer, readable names, so this class should match them. The button must behave as before: tapping an active scheduler turns it off. Tapping an inactive one turns off any other active scheduler and turns this one on. In both cases alarms are rescheduled and the sheet closes.

Today onClick reads `current.active` and `current.name`. If the scheduler is active, it submits a `DeactivateSchedulerRunnable` for that name and user id to `ScheduleManagerDatabase.databaseWriteExecutor`. Otherwise it walks `fragment.schedulerList`, submits a deactivation for every other active entry, and then submits an `ActivateSchedulerRunnable` for this scheduler. After that it calls `AlarmScheduler.refreshAlarms(fragment.k().getApplication())` and dismisses `fragment.dialog`. The sibling listeners (task save, task delete, scheduler delete, delete-all confirm) are moving to `requireActivity()`, `bottomSheetDialog` and `AlarmScheduler.scheduleNextAlarmAsync`. `EditSchedulerFragment` already reads `schedulerData.schedulerName`. This class has to follow suit or it stops matching its neighbours.

I am doing a straight rename and not touching the logic. The field reads become `isSchedulerActive` and `schedulerName`. The dialog becomes `bottomSheetDialog`. The alarm call becomes `scheduleNextAlarmAsync` on `requireActivity().getApplication()`. The jobs switch to the runnables the dao package exposes for these operations: `UpdateTaskByIdRunnable` where a scheduler is switched off, `UpdateSchedulerNameRunnable` where it is switched on. Their names do not obviously say "deactivate" and "activate". Before relying on them, I still need to check that each one takes (repository, name, userId) and toggles the active flag, rather than touching tasks or renaming. The parallel task listener makes me uneasy in the same way, because its new runnable names read as deletes. I am keeping the arguments and the submission order unchanged: deactivations first in list order, then the activation. The single-thread ordering of the executor is what keeps exactly one scheduler active.

Two edge cases remain. The first is a list with no other active scheduler, which leads straight to activation. The second is `schedulerList` containing `schedule` itself while it is inactive, which is harmless because the `isSchedulerActive` check skips it. The alarm call still fires right after queueing and does not wait for the writes. Whether the async scheduler sees the new state in time still needs a look, so I am not treating it as settled.

A test should pin down three things. Toggling an active scheduler leaves all of them inactive. Toggling an inactive one leaves exactly that one active when another was active before. The sheet is dismissed and the alarm rescheduling is invoked once per click.